In the product detail screen's observable state, the floating coupon button's visibility flag is the odd one out. It is exposed as a raw field, unlike its neighbours, and it sits among them as if it were not. It should be read through an accessor like those neighbours, and the declarations should be grouped by how they are exposed, so the screen's binding and any future reader see one consistent pattern.

Right now `ProductDetailObservableState` mixes two kinds of members. `isExpanded`, `optionExpanded`, `sectionLoading` and `dividerHidden` are `@JvmField`. `isEditable`, `eventInfoLoaded` and `isOptionSheetOpen` are plain properties. `couponFloatingVisible` is declared among the plain properties but carries `@JvmField`, so the generated binding reads `uiState.couponFloatingVisible` as a field. I want it to behave like the other plain properties. So I drop the annotation, and I move the four plain properties below the `@JvmField` group so the layout matches how each member is exposed. Moving it while keeping the annotation would tidy the order but leave the inconsistency in place, so I am not doing that.

Dropping `@JvmField` makes the backing field private from Java and exposes `getCouponFloatingVisible()` instead. `ProductDetailBinding4` must switch to the getter, and its null-`uiState` branch stays as it is. Kotlin call sites keep compiling unchanged. `ProductDetailScrollListener`, which the comment says sets the flag, still needs a look, along with any other Java code that touches the field directly. A test should confirm that toggling the flag still shows and hides the floating coupon button through the binding.